The fans-wall screens pass bare integers such as 4374, 4390, 70401, 70402, 70417 and 70418 as intent "type" and "photo_from" codes. Nobody can tell what they mean, and they have to stay identical across several activities. Each code should be referred to by a shared, meaningful name instead.

In FanswallActivityWithoutMapView, tapping a photo builds a Bundle for the gallery. It puts "fav_id" with an "a_" prefix, "type" as 4374, "photo_from" as 4390, the serializable photo list and the tapped position. The receiver probably switches on these values, so sender and receiver only agree because both happen to type the same literal. FanswallActivity, FansWallSingleMsgActivity, the two BasicNaviable base activities and FansWallCommentActivity repeat the same pattern with 70401, 70402, 70417 and 70418.

I'm replacing each literal with a named constant on DataSet in the data package. That class already groups app-wide data, so every sender and checker can import it, which is better than defining local constants per activity. In this file the change is 4374 to DataSet.TYPE_ABLUM and 4390 to DataSet.TYPE_FANSWALL, plus the import. The values have to stay numerically the same, so behaviour doesn't change. The 4369 passed to handleButton in FansWallSingleMsgActivity stays a literal for now. A quick check should confirm that tapping a fans-wall photo still opens the gallery at the tapped position.